The paywall inflate listener is out of step with the binding classes it works with. It reaches for activity binding fields (the stub, the scroll view, the root, the two centered header texts), a default-branch sheet view and per-variant paywall binding classes under names that the current bindings do not use. So the listener no longer lines up with the layouts it inflates. Each variant should build and read back the binding that matches its layout and act on the activity's real views, so every paywall variant inflates, rewires and shows correctly.

The listener switches on the paywall variant. For each one it checks that the inflated layout has its views, then builds a binding and stores it in activity.paywallBinding before initEcoIap. After that it reads the binding back through getPaywallBinding and sets up the background image. Most numbered variants then clone the activity root into a ConstraintSet, connect txtPrivacy's top (3) to layout_content's bottom (4), apply the set to that same root, and bind clicks. The default branch and one other variant also show the activity's stub and fade in its scroll view. Two variants set gravity 17 on two activity text views before applyPrivacyStyle.

The trouble is the names. The listener reads viewStub, scrollView, root, headerOne and headerTwo off ActivityBinding, but the activity binding calls these views paywallAll, scroll, rootView, txtPrivacy and txtPrivacy2. In the default branch, the global layout listener is attached to sheetContent, while the sheet view the binding exposes is bottomSheet. Variant 0 builds a PaywallPlansBinding, but layout_paywall_10 is now described by PaywallIap1Binding. Its constructor takes the same twenty arguments in the same order, from the ConstraintLayout root through view1, so only the class name changes and the imgBg read-back stays as it is. The free-trial variant builds PaywallFreeTrialBinding. I am moving it to ProgressDialogBinding and hiding that binding's titleText where it used to hide tvContinue. That class name is an odd fit for a paywall layout, and I still need to check that its constructor takes (root, layoutAutoRenew, progress, tvContinue, tvThenPrice, tvTrialTitle) in that order. I also need to check that titleText really holds the continue text, because the comment says that view is the one hidden during loading.

I am keeping this to renames rather than reworking the branches. Every variant already stores its binding before initEcoIap and reads it back afterward, and that order matters: initEcoIap and the cast on the read-back must see the new class. The ConstraintSet sequence is copied across several branches, and I could pull it into a helper. I am leaving it in place so that each branch still clones from and applies to the same rootView, and the snapshot-before-connect order the comments describe stays put.

A few edge cases need care. Every cast on getPaywallBinding has to name the same class that was just stored, or it fails at runtime. So the variant 0 read-back moves to PaywallIap1Binding, and the free-trial one moves to ProgressDialogBinding. The default-branch layout listener is still never removed, and it now sits on bottomSheet's tree observer. That observer belongs to the window, so where it is attached is mostly a question of which view's observer is alive at that moment. The two variants that center text views now center txtPrivacy and txtPrivacy2. The comments around them still call these "headers", and that wording deserves a second look.

Outside this file, ActivityBinding has to expose paywallAll, scroll, rootView, txtPrivacy and txtPrivacy2. The default-branch binding needs bottomSheet. The old PaywallPlansBinding and PaywallFreeTrialBinding references elsewhere, such as in the activity's click binding or in refreshLayout, probably need the same update. I also want to make sure the new feature and switch bindings line up with their variants, since they are being introduced alongside this work.

A test should inflate each variant and check three things: that activity.paywallBinding has the expected class, that txtPrivacy ends up constrained below layout_content in rootView, and that the default and stub-showing branches make paywallAll visible and fade in scroll. For the free-trial variant, it should also check that the loading state starts with titleText hidden and progressBar shown.